The deposit bonus and pending orders screens need a balance by its id, not only the selected one. They must be able to follow that balance as it changes and wait until it is known in a given currency. They also need the selected-balance stream through the shared mediator interface, not only on the concrete class. Today neither is available, so those screens cannot load the balance they work with.

Today `BalanceMediatorImpl` offers `balances()` only as a plain member. The interface used by the deposit bonus and pending orders code is getting a default `balances()` of its own, so the implementation must mark it `override`. Otherwise Kotlin rejects it for hiding a supertype member. The mediator already keeps the balances it has seen in `known` and exposes `getBalanceData(id)` and `observeMarginalBalance()`, but nothing combines them into a per-id stream. I'll add a small lookup object, reached through a `balanceRepository` property, that holds only a reference to the mediator. It is stateless, so building a fresh one on each get costs nothing. It also keeps the lookups reading the mediator's own map rather than a second copy that could drift.

The per-id stream piggybacks on `observeMarginalBalance()`. On each change of the selected balance it checks `known.containsKey(balanceId)` and then maps through `getBalanceData(balanceId)!!`. The `!!` relies on that check, and a concurrent removal between the two calls could still throw, which is worth a later look. An unknown id simply emits nothing. The id is only re-checked when the selected balance changes. `load` filters on the currency's name and takes `firstOrError()`. It waits until a match arrives and errors if the source fails or completes first. Tests should pin down four things: no emission for an unknown id, emission once the id is known, `load` ignoring a balance in another currency, and `load` resolving on the first match.